The rainbow border drawable does more work than it needs to on every frame. It animates continuously, and on each draw it recomputes its inset rectangle and rebuilds the sweep gradient from scratch, even though neither changes unless the drawable's size changes. This wastes time and creates garbage during animation. Rendering should look exactly the same, including the rotation and the optional colour positions.

Right now `draw` takes `getBounds()`, insets it by half the stroke width, picks `config.positions` only when there is one per colour, allocates a new `SweepGradient` centred on the rect, sets the rotation local matrix and installs it on `strokePaint`. All of that except the rotation depends only on the bounds and the immutable `config`. Since the drawable redraws constantly while spinning, the repeated allocation is pure churn. I am moving the rect and gradient setup into `onBoundsChange(Rect)`, keeping the gradient in a field and setting the shader on `strokePaint` once there. `draw` then only updates the `rotation` matrix from `SystemClock.uptimeMillis()` and applies it with `setLocalMatrix`, which a shader allows after creation.

The edge case is `draw` running before any bounds are set. `gradient` would be null and `setLocalMatrix` would throw. Normally `setBounds` comes before drawing, but `setBounds` only calls `onBoundsChange` when the bounds actually differ. So a drawable left at its default empty bounds would never get a gradient. I need to check whether that path matters, and probably guard against a null gradient or skip drawing. A test should check two things. The gradient and rect follow a resize, and the centre moves with the new bounds. Drawing after bounds are set allocates no new shader.